On the battery camera view screen, if the user starts to leave while a recording is active (and sees the "still recording" toast), or cancels the leave confirmation dialog, the screen stays stuck in a "leaving" state. Later actions then misbehave. Backing out should leave the screen fully usable.

The activity uses a `leaving` flag, which is probably set when the user starts to exit. There are two exit paths that check `batteryCamObj.m_isRecording`. When it is true, they only call `showToast(R.string.ptz_takevideo_show)` and return without leaving, but `leaving` stays true. The confirm dialog's `onLeftClicked` is the cancel path: it just calls `ConfirmDialog.dismiss()`, so the flag also stays set there. Code elsewhere that checks `leaving` probably then treats the still-open activity as if it were closing.

The smallest fix is to reset `leaving=false` at each point where the exit is aborted: the cancel handler and both recording branches. Moving the place where the flag gets set might be cleaner, but I'd need to check every reader first, so I'll keep the fix local. A test should start an exit during recording, then cancel the dialog, and confirm that a later normal exit and the other flag-dependent behaviour still work.